When writing to the temporary log files fails, the simulator can keep reporting the failure through the same logging path, which may fail again and again and possibly overflow the stack. Shutting down the agent also leaves it referenced after it has been closed. Both should be handled cleanly.

On a write error, the catch block logs through log.error and then calls appendLog to show "Error writing to temp. files". That catch block is probably inside the code path appendLog uses to write to the temp files. If so, a persistent write failure makes appendLog fail, which calls appendLog again, and so on without end. I want the error reported once and the recursion stopped. A boolean field, reportingLogWriteError, guards the nested call. I clear it in a finally block so a later, separate failure can still be reported. The log.error line and the stack trace still run every time. I use a plain boolean rather than synchObject, since the concern is re-entry on the same call chain, not cross-thread ordering; whether other threads hit this path still needs a look.

In the shutdown method, the agent has its listener removed and is closed, but the field keeps pointing at it. Setting agent to null makes a second call fail the existing null check instead of closing an already closed agent. Other code that uses agent after shutdown should probably be checked for null handling.

A test should make the temp file write throw and confirm appendLog returns without recursing. It should also confirm that calling shutdown twice closes the agent only once.